The resource lookup helpers in ResourceUtil name their parameters `str` and `str2`. A caller reading a signature or an IDE hint cannot tell which argument is the resource name and which is the resource type. This matters most for getIdentifier2, which takes two strings in a row that are easy to swap. The parameters should have names that say what they hold, so call sites are self-explanatory and argument-order mistakes are easier to catch. Behaviour, return values and the public method names must stay exactly as they are. Similar renames are being made in other utility classes.

Today every public helper in ResourceUtil takes a Context plus a String called `str`. The method name fixes the resource kind: getAnimId uses "anim", getLayoutId uses "layout", getStyleableId and getStyleableArray use "styleable". Most of them delegate to getIdentifier2, which takes a second string `str2` and passes both to Resources.getIdentifier along with the package name. Nothing is wrong with what the code does. The problem is that the parameter names say nothing. In getIdentifier2 the first string is the resource name and the second is the type, but both are just `str` and `str2`. Getting that order wrong would quietly make the lookup fail, probably returning 0.

So the job is a naming pass. I'll call the per-resource argument `name` throughout. In getIdentifier2 the two strings become `name` and `type`, which matches the order Resources.getIdentifier expects. That lets a reader check the delegation at a glance. I'm keeping the method names getBoolean2, getColor2, getString3 and getIdentifier2 even though their numeric suffixes are unclear. Renaming public methods would break callers, and the task is limited to parameters. Java parameter names are not part of a method's binary signature, so callers compile unchanged and need no edits.

I considered wrapping the name and type in something typed, such as an enum for the resource type. That would be a larger API change. The methods that pass a fixed type literal already cover most uses, so plain renames are enough here. The same approach is being applied across the codebase: AppUtil's clipboard text, RsaUtil's data to encrypt, the login callback arguments, and a Kotlin helper in a fragment. Staying consistent with that matters more than redesigning this one class.

The existing behaviour notes must still be true after the rename, and I'll check each one against the method bodies. getBoolean2 returns false when the id is not positive. getString3 returns null, not an empty string, for a missing id. getColor2 does no check, so an unknown name reaches Resources with id 0 and throws NotFoundException. getStyleableId returns -1 when getRField gives null, and it calls getRField twice with the same arguments. getStyleableArray casts to int[] and returns null on a miss. None of these depend on the parameter name, but every use inside each body has to switch to `name`. A leftover `str` would not compile, so the compiler catches any miss.

getRField and the methods around it also appear in the class. I still need to check whether they use similarly opaque parameter names that should be renamed too. I'll leave their logic untouched. The Kotlin fragment has one case where a rename could affect callers: if any call site uses a named argument such as `str =`, it would break. The function is private, though, so only that file needs checking.

A test here should pin down behaviour rather than names. A known layout or string name should resolve to the same non-zero id it did before. getString3 should return null for an absent name, getBoolean2 should return false, and getStyleableId should return -1. getIdentifier2 should return the id when given name then type, and 0 when the two are swapped. That last case documents the argument order that the new names are meant to make obvious.